The filter engine's tuple writer sends tuples on as they come. A tuple that comes before a drive's HIGH start tuple should instead be held for at most the hold time of the configured start delay mode, then passed on to the sink in order.

Today `StartStopTupleTracker.tuples()` keeps one `Mutex` that it shares with every job it launches for a held tuple. Each held tuple goes into `pending` with a `PendingTupleLambda` built from `sensorConfig`, the mutex, the tuple and `pending`. The tracker's config is nullable, and the job takes it as it is. With the new sink built from a start delay config and a scope, that job has to read a real hold time. I am turning it into `MutexedTupleRemover`, which takes a non-null config. The name fits what it does: under the shared lock it takes its tuple out of `pending`. I also reword the comment on the mutex to match.

I pass `sensorConfig!!` rather than making the job accept null and guess a default hold time. A held tuple with no config is probably a wiring mistake that should fail loudly, and I still need to check that every caller that can hold tuples supplies a config.

A test should pin three things. A tuple that comes before the HIGH start tuple is released within the hold time. It reaches the sink exactly once and in order. Because `onTuple` and the job share the lock, a start tuple arriving close to the timeout never duplicates or drops a held tuple.